The provider factory for view state is out of step with the rest of the SDK's internal types. It still refers to ViewState and ViewStateSource, and it calls a module method named provideViewState. Those names no longer match what ProviderModule and the internal view packages expose. The factory should hand out a ViewStateHolder built from a ViewStateImpl, using the module's current method for that binding. Until it does, the factory does not line up with the module and the dependency graph does not build.

Today ViewStateFactory holds a ProviderModule and an Xr of ViewStateSource. Its provideViewState method calls module.provideViewState with whatever providerProvider.get() returns. The result goes through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message, and it is typed as ViewState. The static create method returns a Uf<ViewState>. The module side and the internal types have moved on: the bound type is now ViewStateHolder, the input is ViewStateImpl, and the module method is provideViewStateHolder. The sibling factories are being aligned the same way. For example, ServiceComponentFactory now yields BitmapLoader through provideBitmapLoader, and ViewRendererFactory now takes ViewRendererImpl.

I will retype the field, the constructor parameter and the create signature to Xr<ViewStateImpl>. The return types become ViewStateHolder. The delegation and the javadoc link will point at provideViewStateHolder. I am keeping the class name and the public provideViewState method name, as the other factories do with their own names. Callers that use the factory by those names then keep compiling, and only the types change.

Behaviour should stay as it is. The constructor still does not check its arguments, so a null module or provider still surfaces as a NullPointerException when provideViewState is called. Each call asks the provider again and passes the result through nul.aUx. Probably the other places that still import ViewState or ViewStateSource need a look as well. A test should pin down three things: provideViewState returns exactly what provideViewStateHolder produced from the provider's instance, create yields a Uf<ViewStateHolder>, and a null module result is rejected with the same message.